The replay lambdas that capture ModalSheet calls give their fields misleading names. The first parameter is called dialogState, the second content, the Q_2 value border, and the d_2 value modifier. These names do not match what ModalSheet takes, so the captured-argument classes are confusing to read and easy to misuse. Every field should be named for the ModalSheet parameter it feeds.

SheetLambda records a BaseScreen, a callback, a boolean, the dismiss callback, shape, elevation, three colors, a Q_2 and a d_2, plus flags. Its invoke passes them to ModalSheet positionally, with p1 as the Composer and b_2.y(flags or 1). The trouble is only in the names. The BaseScreen is labelled dialogState and the callback content, even though the real content slot is the later d_2. The Q_2 is labelled border, but ScrimContent shows it is used as windowInsets. So I rename them to screen, onScreenChange, cancelable, windowInsets and content. That frees "content" for the d_2 slot, which is what it probably is.

Renaming beats adding comments, because the names are all a reader gets at each call site. The sibling classes need the same vocabulary: ModalSheetContent, SheetParamsContent (textStyle becomes sheetState) and ScrimContent. The positional order must stay exactly as it is, and so must the flags handling. A test should replay a captured call and check that ModalSheet gets identical arguments in order, with bit 0 set on flags.